The tag-topic detail screen's item type resolver still targets the old adapter library names, AdapterList and ViewHolderFactory's provider interface. Those names have been renamed to ListModel and ItemViewHolderFactory, so the resolver must follow or this screen's list stops compiling.

ItemTypeResolver implements ViewHolderFactory.ItemTypeProvider<TypeItem>. Its getItemViewType takes an AdapterList<TypeItem> and returns the type carried by the TypeItem at that position. The adapter library has renamed the factory to ItemViewHolderFactory and the list model passed to the provider to ListModel, so the old imports no longer resolve. The logic itself stays as it is: the item at a position still reports its own type, and that type must be one of 1 to 4, the values registered in setupAdapter.

I only update the imports, the implemented interface and the parameter type of the override. The topic package's resolver gets the same treatment from its old ViewTypeMapper and DataList. TagTopicDetailFragment also has to construct ItemViewHolderFactory around this resolver, otherwise the constructor argument type will not match. A test only needs to check that an item's getItemType comes back unchanged through the new ListModel signature.